The view holders assign findViewById results straight into non-null view properties, and the compiler flags this because the lookup is declared nullable. The required views should stay non-null, and the build should be free of these warnings.

Right now TaskProgressViewHolder sets titleView, processView and timeProgressBar from itemView.findViewById with the generic type taken from the declared TextView or ProgressBar. findViewById is probably annotated as nullable, so the compiler flags each of these assignments. The comment just below says some later properties are nullable on purpose, because their ids may be missing from the inflated layout. These three are different: every bind needs them.

I am keeping the three properties non-null and adding an explicit !! at each lookup. I could make them nullable like the optional ones, but then every use would need a null check, and a layout that really lacks one of these ids is a bug. I could use requireViewById instead, but it depends on the API level and I have not checked the min SDK. With !!, a missing id throws right away when the holder is built, not later during binding. TextListViewHolder's textView needs the same treatment, and other adapters probably have the same pattern, so they need a look. A test should build each holder from its real layout and check that the required views resolve, while the optional properties stay nullable.